When an RTF image's hex data is written to a temporary file and a read or write fails, the output stream is left open, and the IOException is swallowed silently. The file handle should always be released, and the failure should be logged so problems can be diagnosed.

Right now the code wraps the hex buffer of mImageHex in a HexInputStream over a ByteArrayInputStream, opens a FileOutputStream on tmpFile, and copies it across through an 8192-byte buffer. Then it closes bin and out. If bin.read or out.write throws, control jumps straight to the catch block, so out.close() never runs and the temp file handle leaks. That matters because the file may stay locked and impossible to delete afterwards. The catch block also just sets tmpFile to null and says nothing, so a failed image conversion leaves no trace.

I'll put the copy loop in a try and close out in a finally, so it is released on both the normal path and the error path. bin is backed by memory, so I'll keep closing it inside the try. Wrapping it as well would add clutter for little gain. If out.close() itself throws, the same catch still handles it. In the catch I'll log the exception with Logger.log(e, 5) before nulling tmpFile. I should still check that level 5 matches how the rest of the project uses Logger. A test should make the copy fail partway, confirm tmpFile ends up null, and confirm the output stream was closed.